The app-registration request in AdHelper passes a bare integer 1 as the HTTP method to StringRequest. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name so intent is clear and harder to get wrong, with behaviour unchanged.

When the stored status is 0, AdHelper builds a StringRequest against R.string.REGISTER_APP_URL. It passes the literal 1 as the method. In Volley that value is POST, which is probably what the registration endpoint expects, but nothing at the call site says so. A later edit could easily swap it for another number without noticing. The fix is to use Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request on the wire, its listener, retry policy and the status check all stay as they are. Other files in the project are getting the same treatment for magic numbers, such as SDK version checks and parser event types.

I could add a local constant or a comment instead. But Volley already names this value, and using its own constant is the least surprising choice. It also keeps the code in line if someone compares it with library docs. Nothing else in this file needs to change. No new test is needed beyond confirming the registration call still goes out as a POST when status is 0 and is skipped for any other stored value.